Calls to StringUtils.isEmpty across the launcher code cast their String argument to CharSequence first. The casts are redundant noise that make the checks harder to read. Drop them so these checks read plainly, with behaviour left exactly as it is.

In UriActions, the download helper checks storePath, name and disId with StringUtils.isEmpty, and each argument is cast to CharSequence. Every one of them is already a String, which is a CharSequence, so the cast does nothing. Dropping it keeps the same overload and the same behaviour: an empty path still falls back to LauncherConstants.WIFI_DOWNLOAD_PATH, an empty name still becomes the timestamped "download_" name, and the disId and disSp pair is still set only when disId is non-empty. I would only need to keep a cast if isEmpty had more than one overload that accepted a String. From the call sites that looks unlikely, but I'll confirm the StringUtils signature before relying on it.

The same cast appears in ThemeHelper, ThemeLocalView and TSMainADView, where it wraps themeId, delThemeId and the ad button text, so I'll clean those up together. Nothing new needs testing. Existing behaviour is the guard: the null and empty fallbacks in UriActions, plus the default download label when getButtonText is empty.